The activity keeps a field and a helper whose names say "track info HTML", but what they hold and compare is the URL of the last stream whose metadata lookup failed. A comment in the track-info listener even has to warn readers that the field holds a URL, not page content. The names mislead anyone working on the track-info retry logic. I want the field and helper named for what they are: a remembered failed URL and a check for whether a URL differs from it. Behaviour must not change, and saved instance state from earlier runs must still restore.

Right now the activity remembers one URL in lastTrackInfoHtml. The metadata callback sets it when the error code is -1 or -3, and the track-info listener class sets it for ERROR_UNREACHABLE and ERROR_MALFORMED. Before starting a MetadataFetchTask, the code calls isNewTrackInfoHtml(url). That returns true only when the URL is non-null and differs from the stored one, so a repeat request for a URL that just failed shows the info without going to the network. The value is written to and read from the instance-state bundle under the key "LastBad7Html". Nothing here deals with HTML. The parameter of the helper is even called html while it receives item.url. So the trouble is purely in the naming, and the listener's comment exists only to make up for it.

I am renaming the field to lastBadTrackInfoUrl and the helper to isNewTrackInfoUrl, with its parameter url. I am also updating the Javadoc so it says the stored URL is the last one whose lookup failed. I considered renaming the bundle key as well, since "LastBad7Html" is just as unclear. But changing it would drop the remembered value for any instance state saved under the old key. So I am keeping the key string exactly as it is, and this stays a pure rename.

The field is reached from outside the activity: Audio549586TrackInfoListener assigns owner.lastTrackInfoHtml directly. That assignment has to move to the new name in the same change, or the build breaks. With the new name, its explanatory comment is no longer needed. I should also search the project for any other reference to the old field or helper names. The field stays volatile, because the failure callback can run off the UI thread. At the second call site, the helper is called and its result ignored. That looks like it has no effect, and it still needs a separate look. I am renaming it along with the rest and not changing what it does here.

Tests should pin down that behaviour is unchanged. After a lookup fails with an unreachable or malformed error, asking again for the same URL must not start a new fetch, while a different URL must start one. A null URL must never start one. After the activity is recreated, the failed URL must still be restored from the "LastBad7Html" entry, so a bundle saved before the rename keeps working.